Two robustness problems in the audio service. When the TTS engine is switched and the new player's construction fails, the old player has already been scheduled for destruction, so the service has no working player. Also, every play re-acquires the wake and Wi-Fi locks, stacking acquisitions. Both should be fixed so engine switches fail cleanly and locks stay balanced.

When the target player class differs from the current one, the code posts `oldPlayer.destroy()` to `TaskExecutor2` before it even tries the reflective `getConstructor()`/`newInstance()`. If construction throws, we raise a `RemoteException`, but the old player is already on its way to being destroyed while `player` still points at it. So the service is left holding a dead player. I'll build the new instance into a local, set its listener, and only then assign `player`. The old one gets destroyed only after that succeeds. On failure, `player` stays the old, still-live instance and the exception propagates as before. A test should check that a failing constructor leaves the previous player usable and not destroyed.

For the locks, each play calls `acquire()` on `wakeLock` and `wifiLock` unconditionally. These locks are probably reference-counted, so repeated plays pile up holds that a single release won't clear. Guarding each call with `isHeld()` keeps at most one hold. The try/catch that swallows acquire failures stays, so the client still gets onPlay. A test should play several times, release once, and confirm neither lock is still held.